The referral (MGM) screen still calls the older base-activity helpers for reading the logged-in user's auth token and for going back to the dashboard. Other screens are being moved to one shared way of doing both. This screen should follow the same pattern so the old helpers can be retired, with no change in what the user sees.

Today MgMActivityWKA reads the auth token through getUserSession() in two places. One is loadParentReferral, which builds an AuthRequest for getProfileUser. The other is the updateReferral call. Its onBackPressed calls super.onBackPressed() and then navigateTo("MY_WALLET"). The registration form in MLoketFormRegistrationAC is being moved from getUser() to getSessionInfo() for every token it sends, and the new starter-pack and voucher screens use getSessionInfo() from the start. So getSessionInfo() is clearly the accessor the base activity is standardising on. Leaving this screen on getUserSession() would keep an older helper alive only for it. I'm changing it to getSessionInfo().getAuthToken() in both places. The dashboard navigation becomes openDashboardWithTab("MY_WALLET"), and the tab name stays the same.

I'm keeping the order in onBackPressed as it is: the default back handling still runs first, then the wallet-tab navigation. The comment there describes that order. I still need to check that openDashboardWithTab and getSessionInfo exist on ActivityUserTorteVoND. I also need to find any other callers of navigateTo or getUserSession before either can be removed. A test should check that both referral requests send the current session's token, and that pressing back lands on the MY_WALLET tab.